Two bugs in the goods list. Tapping "sales" sorts the list by the default order, not by sales volume. And when a user comes from a brand page, the brand header shows the brand name or "品牌" based on the wrong count, so a single brand can show the generic label. Sales sorting should really sort by sales, and the header should show the brand name exactly when one brand was passed.

The tv_sales click handler resets the page, clears the price state and sets rand to "1". The field comment says 1 means default sort and 2 means price sort, so the sales button asks for the default order. I want a separate value for sales, "3", and I'll add "3.销量排序" to the field comment. Whether the backend accepts 3 as sales order still needs checking. The other click branches keep their values. The sales branch keeps isup = "2" and its arrow and colour resets as they are.

In the brand path, the header test uses arrStr.length() == 1. That is the length of the raw JSON string, so a one-element array like ["x"] is never length 1. The header then nearly always falls back to "品牌". The fix is to parse arrStr into a JSONArray before the check and compare json.size() to 1. The code already parses it further down to add each item to attrLs, so I just move the parse up and reuse it. The empty and null guard on arrStr stays as it is. A malformed arrStr now throws at the parse before the header is set, but it would have thrown at the existing parse anyway. Tests should check that tapping sales sends rand 3 in the next list request, and that a brand jump with one element shows the brand name while several elements show "品牌".